The category viewer screen gives no way to get to the weather radar. A reader browsing a news category has to leave the screen and find the radar some other way. The screen's toolbar should offer a "Radar" action that opens the radar directly. This makes the weather radar reachable from wherever people are reading news.

Right now CategoryViewerActivity sets up its toolbar and pager, loads the categories and calls showCategory. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no actions of its own. The fix is to inflate a small menu resource, which I'll name categoryviewer, holding one item with id radar and the title "Radar". When that item is selected, the activity starts RadarActivity with a plain Intent and no extras. Any other item id goes to super.onOptionsItemSelected, so the default toolbar handling keeps working.

Putting the item in a menu resource is better than adding a view to the layout, because it fits how the support action bar already builds menus. The menu file and its string still need to be created. With no channel extra, RadarActivity probably centres on the saved channel, and that is probably the right behaviour from this screen. The test should open mln://news/local, wait until the toolbar menu has exactly one item, check that its title is "Radar", perform that action, and assert that the next started activity is RadarActivity.